The thumbnail activity still casts every element it reads from the paper's thumbnail list to UnitThumbnail, even though that list holds only UnitThumbnail objects. These casts clutter the code and raise redundant-cast warnings. Reads from the list should work without them and behave exactly as before.

ActivityThumbnail reads from thumbCanvas.paperThumb.arrayThumb in two places. One is the save loop, which walks unitCount entries and writes a zero int when unitBitmap is null. The other runs after a picture is picked: it calls addPictureFromBitmap on the entry at thumbCanvas.hitSeal. Both places cast the result of get to UnitThumbnail. PaperThumb is getting the same cleanup in hitTest, draw, destroy, convertToSerial, restoreFromSerial and updateThumbBitmap, where the typed for-each loops and direct get calls lose their casts. Those only compile if arrayThumb is declared with UnitThumbnail as its element type, so I need to check that declaration before dropping the casts here.

I drop the casts and leave the logic alone. The same indices, the same null check and the same error dialog on a false return all stay. I don't need a local variable, because the call chain is clear without the cast. A compiler error, not a runtime surprise, would show that the list is untyped. To test this, I'd save a paper with both empty and filled units, then add a picture to a selected seal. I'd confirm the saved data and the dialog behaviour are unchanged.